Starting the SDK today only fetches the configuration and the global vendor list, resolves geolocation and marks the SDK ready. Translations are not loaded, the vendor-list cache is not filled, stored logs are not resent and the daily-active-users reporting never starts. The background refresh has the same gap: it refetches the two documents and stops. Both paths should do the full preparation and upkeep work. The consent UI also needs single calls for accepting or denying everything that report the button events and the completed user action, plus a way to mark the UI as shown or dismissed.

Right now `initialize` launches a coroutine on `Dispatchers.Main` that runs `fetchConfiguration`, `fetchGlobalVendorList`, `resolveGeoLocation` and `onSdkReady` in order. It turns only an `IllegalArgumentException` into a failed completion. The silent refresh runs just the two fetches and logs any `IllegalArgumentException`, leaving `isReady` unchanged. Nothing here loads translations for `resolveLanguage()` or feeds the vendor lists into `globalVendorService`. Nothing resends logs or starts the daily-active-users upload either. The state is ready, but the data behind the UI is incomplete.

Routines that do this fuller work already sit beside this object as coroutine helpers. `resetData` fetches both documents, resolves geolocation, loads translations, fills the vendor-list cache, calls `onSdkReady` and starts `fetchJob`. `silentUpdateRoutine` refetches both documents in parallel, loads translations and refreshes vendor lists only when the fetch returned true. It then clears the database and flushes logs whether or not the list changed. I could keep extending the inline sequences here, but that would copy the ordering rules those helpers already get right. So `initialize` delegates to `resetData`, and the silent refresh delegates to `silentUpdateRoutine`. The catch blocks stay in place. The init catch still handles only `IllegalArgumentException`, so I still need to check how `resetData` reports other failures before trusting the comment I write above it.

The helpers live outside this object and read its services directly. That means `vendorListRepository`, `globalVendorService`, `configService`, `database`, `preferences`, `consentHandler`, `tcfConsentHandler`, `consentWallHandler`, `privacyManagerCallback` and `initCallback` go from private to internal, and so does `onSdkReady`. `secureStore`, `consentStringCallback` and the language fields stay private. Widening to public would leak the now-internal `ConsentManager` type through the API, so internal is the right level.

The collaborators' APIs are moving as well, so every call site here has to follow. The configuration becomes a `configuration` property instead of `getConfiguration()`. The cached list is read through `getCachedVendorListValue()`. The consent managers take `onConsentChanged` for giving consent and `processEvent` for revoking. That touches `consentData`, `publisherConfiguration`, `isPurposeOneTreatment`, `onSdkReady`, `applyGeoTargeting`, `resolveLanguage`, `resolveGeoLocation`, the verbose-logging setup, both getter callbacks and the DAU uploader wiring. I also change `Error(e.message)` to `Error(e.message.orEmpty())`, so an exception without a message still produces an error with an empty string instead of passing null.

For the UI I add `acceptAll` and `denyAll`. Each wraps the existing `giveConsentNoData` or `revokeAll` and, when the inner callback fires, reports `ACCEPT_ALL_BUTTON_CLICKED` or `DENY_ALL_BUTTON_CLICKED`, then `USER_ACTION_COMPLETE`. Only then does it forward `success` and `error` unchanged to the caller. Because the inner calls complete only after both consent managers finish, the events never arrive before the consent is stored. The wrappers report the events whether the inner call succeeds or fails, and that needs a deliberate look. `setActive` just sets `isUiPresented`, so `showConsentUi` can open the UI again once it is marked gone.

Tests should pin down several things. After a successful init, `onSdkReady` runs once and translations and the vendor-list cache are populated. An `IllegalArgumentException` with a null message yields a failed completion carrying an empty message. A silent refresh does not change `isReady`. `acceptAll` and `denyAll` emit their two events in order before the caller's callback and pass through the inner result. `setActive(false)` lets a following `showConsentUi` present again.